The apply-list screen's data layer names its request parameters inconsistently. The contract, the presenter and the model each call the same value something different, for example userId, status and goods_id for what is really a task id. That makes the code hard to follow and invites callers to pass the wrong value. The parameter names should say what each request actually sends, and they should match across the contract, model and presenter.

Right now ApplyListModel's getApplyList takes a parameter named userId. The contract interface calls it status, and the presenter passes goods_id. The value is really the task id. getTaskDetail has the same problem: it is jobId in the model and goodsId in the contract, when it is just an id. getLowestPrice takes userId in the model and goodsCode in the contract, but what it carries is a type string. The view callback loadLowestPriceSuccess also calls its int goodsCode, and its doc comment talks about converting goodsCode.

These are pure renames. The values still go to the same TaskService and ApiService calls, in the same positions, so behaviour does not change. The fix is to pick the names taskId, id and type and use them in the model, the contract's Model and View, and the presenter's getApplyList. I also need to rewrite the loadLowestPriceSuccess comment so it describes the int type as what the caller asked with, separate from the String type that getLowestPrice sends.

Java does not bind parameter names across an interface and its implementation, so nothing forces them to match. I probably still need to check the views calling the presenter and confirm they really pass a task id. There is no behaviour to test beyond the code compiling and the request arguments being forwarded unchanged.